The upsell products bottom sheet no longer builds against the current shared bottom-sheet base class, the upsell screen composable, and the snackbar helpers. Its constructor options, its sheet-progress state accessor, the screen's parameter names and the snackbar call all refer to a shape these pieces no longer have. Sibling sheets in the purchase module have already been brought in line. The sheet should compile again and behave as before: same background and initial state, same progress-driven offset, same close and add/remove handling, and a short snackbar with the event's message when a view is attached.

Right now `UpsellProductsSheet` passes `removeSheetBackgroundView = true`, `isExpandable = true` and `sheetState = 4` to `MorphingBottomSheetDialogFragment`. It reads the sheet's height fraction through `createSheetHeightFractionState()` inside `remember`. It calls `UpsellProductsScreen` with `sheetHeightFraction`, `uiState`, `closeRequest` and `onAddToCartClick`. For a snackbar event it calls `showSnackbar(rootView, event.text, duration = 0)`. `AvailableDeliveryMethodsSheet` now uses only `initialState = 4`, and the screen composables elsewhere take `state` and `offset`. So the base class and the screen APIs have moved on, and this sheet is one of the callers that still has to follow.

The fix is to map each old argument to its current counterpart. I don't want to add compatibility shims that would keep two spellings alive. The empty background becomes `hasEmptyBackground = true` and the starting state becomes `initialState = 4`. The progress state comes from `getProgressState()`, and it keeps the `remember` wrapper so one state object survives recomposition. On the screen call, `offset` takes the fraction, `state` takes `uiState`, and `onCloseClick` keeps `::dismissAllowingStateLoss`, so closing after state save still doesn't throw. The add-to-cart lambda now has to be passed as `onAddToCardClick`, because that is the parameter name the screen declares. The name is unclear, but it still dispatches `UpsellProductsAction.AddToCartClick`. There is no `isExpandable` counterpart to pass, and I still need to check in the base class how expansion is now decided, so the sheet doesn't quietly lose the ability to expand.

For the snackbar I drop the removed helper and call Material's `Snackbar.make` directly. `event.text` is not a plain string, so it has to be resolved with `rootView.context` first. I pick `Snackbar.LENGTH_SHORT`. The old `duration = 0` was an argument to the helper, and I'm not certain how it mapped to Snackbar durations, so I'll look at that before settling. The `view?.rootView?.let` guard stays, so events that arrive outside the view lifecycle are still dropped quietly.

Since all of this is API alignment, the compiler catches most of it. I'd still want a UI test that opens the sheet and checks it starts in the expected state. It should also confirm that tapping close dismisses the sheet and that an add-to-cart tap dispatches the cart action. Finally, it should check that a snackbar event shows the resolved text for a short duration. The other purchase sheets and screens change along with this one and need the same checks.